The garden-publish tap handler in ThreeAnchorFragment still uses the old helper style: top-level showToast(context, …) and PublishGardenLiveData.getInstance(). The shared utilities are moving to Kotlin-idiomatic forms, so this call site should follow the project-wide style while keeping the same behaviour.

Today, when the tap handler reaches publishing, it shows User.pub through showToast(activity, User.pub) and returns if User.pub is non-empty. Next it reads PublishGardenLiveData.getInstance()!!.isPosting and, if a post is already being sent, toasts R.string.post_progress_wait_toast and returns. Otherwise it starts PublishGardenActivity. The helpers are being reshaped across the codebase. showToast becomes a Context? extension, and the parameter-style showToast survives only as a compatibility wrapper. Singletons like PublishGardenLiveData are read through the instance property. GardenFragment already reads PublishGardenLiveData.instance.

I'll write activity.showToast(...) for both the string and the resource case, and PublishGardenLiveData.instance!!.isPosting. I could have kept calling the wrapper, but it exists only to let old call sites compile. The `!!` stays, so a null instance still throws, and the order of the two checks stays. A test should pin that User.pub blocks first, then isPosting, and only then does navigation happen.